The interstitial ad code refers to its logger, its close callback type and its Unit type through short, opaque names such as t6.a_2.a, F5.a_2<y_2> and s5.y_2, and the callbacks are run with a bare a(). This makes the ad flow hard to read and review. The goal is for these files to use the real library types: Kotlin's Function0<Unit> for the waiting callback, Timber for tagged logging, plus the matching RxJava and Intrinsics calls. Close, show-failure and load-failure handling must behave exactly as they do now.

In the interstitial callback, both the close path and the show-failure path do the same work. Each logs under the "AdMobInterstitialAd" tag through t6.a_2.a, with l() as the tag call. Each then dismisses the holder's dialog and clears it, runs the holder's onClosed (typed F5.a_2<y_2>) through a(), clears onClosed, and calls load() again. On a failure, a retryable error goes to d(), and any other error is wrapped in an IllegalStateException and sent to c(). The call names are the problem. Nothing shows what a(), l() or c() do, so each one needs a second look during review.

I'm mapping each name onto its library counterpart: y_2 becomes kotlin.Unit, F5.a_2 becomes Function0, a() becomes invoke(), the logger becomes Timber.Forest, and l() becomes tag(). For the non-retryable branch, I'm reading c() as the exception-logging call and mapping it to e(). I'm not merging the two duplicated paths into one helper. The class comment says close and show failure end the same way, and collapsing them is a separate refactor that would muddy a pure rename. F.b_2.c, H0.f_2 and AdErrorsKt stay as they are, because I'm not confident what the first two are.

This can't be done in one file. InterstitialAdHolder declares onClosed and show() with the old callback type, so its types have to move to Function0<Unit> at the same time. The same goes for AdController.showInterstitial and AdManager, otherwise nothing compiles. Those files also touch RxJava types (CompositeDisposable, Disposable, AndroidSchedulers) and Intrinsics checks, so they are being updated alongside. Tests should pin down what these paths do. After both close and show failure, onClosed runs exactly once and is then null, the dialog is dismissed and null, and a new load starts. A non-retryable failure logs an error, and a retryable one logs only at debug level.